When adding a survey logo from a URL, tapping the load button freezes the screen until the remote host answers the image check. A slow or unresponsive host leaves the survey editor unresponsive for as long as the request takes. The check should run without blocking the screen. The user should still get the "enter a valid URL" toast for a bad address, and the logo should still be saved once a good one is confirmed. If the screen has closed before the answer comes back, nothing should happen.

In CreateSurveyFragment, the logo-from-URL handler first matches the text against Patterns.WEB_URL. For a match, it starts CheckImageURL and immediately calls get() on it, so the main thread waits for the network check before it can dismiss the dialogs, call saveSurveyLogo, or show the enter_valid_url toast. That wait is the freeze. The existing comment even notes that get() makes the caller wait.

I want to keep CheckImageURL as the thing that does the work, but stop waiting on it. I'll subclass it anonymously and move the dismiss, save and toast logic into onPostExecute, which runs back on the main thread, then call execute(url) without get(). Because the result can now arrive after the fragment is gone, onPostExecute returns early when isAdded() is false, so it never touches a detached fragment or its dialogs. Addresses that fail the pattern check keep the immediate toast. I'll rewrite the comment so it describes the background flow.

In SurveyLogoTest, the existing test can no longer assert straight after performClick or idle(), because both the toast and survey.logoUrl now show up later. I'll switch those assertions to waitUntil. A new test should register a server route for slow.png that parks for three seconds and returns null. It should check that performClick returns in under a second, then wait for the enter_valid_url toast. The handler probably treats a null response as "not an image", which is why the toast is what we wait for.